The profile-edit list adapter no longer builds against the reworked shared list and utility helpers that the other adapters now use, such as the events list, gyms list and gym services adapters. Please bring it in line so it compiles and behaves as before. Also, its checkboxes, switches and the "change" label should use the app's secondary colour, not the general tint colour, to match the new screens. The privacy settings screen extends this adapter, so it has to keep working too. That includes the optional gym-data row.

This adapter is built on RecyclerWrapper.RecyclerAdapter, and that base has moved to a new set of names. The view holder factory is now onCreateViewHolder, and the new events, locations and services adapters all override it. The adapter still overrides createViewHolder and still reads onItemClickListener. It calls Configuration.tintToggles, TintUtils.tintText, DateUtils.format and the type-specific Empty.isEmptyCollection and Empty.isEmptyDate. The new code uses the overloaded Empty.isEmpty on strings, so I expect the old helper names to be gone and this file to be what is breaking the build.

Most of the work is renaming, with no change to control flow. The row click handler in setItemClickListener reads itemClickListener, returns early when it is null or the item cannot be found, and then calls onItemClicked as before. bindDate formats through DateUtils.formatDate with the same SimpleDateFormat. insertItemAfter and indexOf keep returning -1 on an empty list through Empty.isEmpty(items). The under-16 check keeps its shape: Empty.isEmpty(profile.birthdate) guards the after() comparison, so an empty date still passes. I need to confirm the Collection and Date overloads of isEmpty exist and treat null as empty, as the old methods did. Otherwise the birthdate check could reach after() on null.

One change is visible on screen. The view holder constructor tints valueCheckbox and valueSwitch with tintWithSecondary, and it colours the change text through TintUtils.setTextViewsColor with configuration.secondaryColor rather than tintColor. That matches the events adapter, which colours its date with the secondary colour. The null guard on configuration stays in place, so a missing injection still just skips tinting.

I rename the override rather than keep a createViewHolder that forwards to onCreateViewHolder. The new adapters follow the base class's name, and @Override will then catch any subclass that still uses the old name. PrivacySettingsAdapter is one such subclass. It needs the same rename so it keeps returning a PrivacyViewHolder, and it also switches its gym-data checks from profileData.gymId to poiId. Those checks decide both the gymDataText description and whether the privacy_gym_data row exists, so both spots must move together. Other subclasses of this adapter still need a look.

The checkbox and switch path that calls itemClickListener.onItemClick(items.get(pos), pos, null) is a separate matter. Its comment notes that it has no null-listener check and does not guard a missing position. This work only renames the field there. That unguarded call is worth a separate look, because a toggle in read-only or unattached state could misbehave.

For tests, I want to pin several things down. The adapter, and PrivacySettingsAdapter, should create the right holder type through onCreateViewHolder. A row click with no listener set must not throw. bindDate should write the formatted date into vh.value. insertItemAfter and indexOf should return -1 for an empty or null list. Birthdate validation should reject a date within the last 16 years with the over-16 toast, and accept an empty one. Finally, the privacy list should include the gym-data row exactly when poiId is non-empty.